Preference access goes through odd "2"-suffixed helpers such as PrefsStore.getString2, putString2 and remove2. The suffix says nothing about how these differ from any other accessor, which makes callers harder to read and invites mixing up entry points. Rename them to plain getString, putString and remove everywhere, with no change in behaviour.

Callers throughout the app read and write single-process preferences through PrefsStore.getString2, putString2 and remove2. In this class they cover the WeChat app id passed to registerApp, the "rule.ordernumber" value saved before the red-packet request, and the "union_id" check in the receive click handler. The multi-process variants already carry a descriptive suffix, putStringMultiProcess, so dropping the "2" on the plain methods still leaves the two kinds distinct. I am choosing a straight rename over wrapper aliases so there are not two names for the same call.

The rename has to reach every caller at once. That includes LoginActivity's resets of "union_id", "open_id" and the remembered login names, the Kotlin WechatPayHelper, BluetoothHelper, MSearchPresenter, the city and bank-list caches, and MOrderFragment. I also need to check that PrefsStore does not already have a getString or putString with the same parameters, which would clash or quietly switch callers to other behaviour. Keys and values stay the same, so stored data still reads back. A test should write, read and remove a key, including putString with null, and confirm the results match what the old calls returned.